The settings screen no longer compiles. The crypto and HTTP helper classes now live under the app's own package, and the HTTP request builder now takes a type parameter. The picture upload in settings needs to build again and keep working exactly as before.

SettingFragment imports CryptoUtils from the top-level crypto package and HttpRequest from the top-level http package. It then constructs HttpRequest.Builder with only the upload URL. Both helpers have probably moved under app, so those imports no longer resolve. Because the builder is now generic and its only argument is a URL string, Kotlin has nothing to infer the type argument from, so the bare constructor call fails as well.

I'll point the imports at app.crypto.CryptoUtils and app.http.HttpRequest and pass Any as the type argument. I could pick a concrete response type, but this call site doesn't consume a typed result in the code I'm touching, so Any keeps the behaviour unchanged. Everything else stays as it is: the key from getKey, the encryption through CryptoUtils.Holder.instance, and the source, brand_app_id and file parameters. Other callers of these helpers probably need the same import and type-argument update, and I still need to check them. A test should confirm the upload request still carries the same parameters and the file.